Several callback parameters and local variables in this fragment, and in related person-center, fan-list and share-code classes, have meaningless names such as arg0, arg1, s, s1, users1, DateStr and position2. This makes the code hard to read and review. They should be renamed to descriptive, conventionally cased names without any change in behavior.

In the works fragment, the confirm-dialog callback takes its ViewNode as arg1, and the spinner's onNothingSelected takes its AdapterView as arg0. Neither body reads these parameters, so renaming them to owner and parent changes only readability. The date formatting block uses DateStr, position2 and NewDateStr, where capitalized locals break Java convention and position2 hides that it is really the index of the first space. I'll rename these to dateStr, spaceIndex and datePart. The logic stays as it is: a non-empty date is still cut at its first space, as the comment there promises, and an empty one still clears the text.

The same cleanup applies alongside in PersonCenterButton (tip), ShareCodeView (code, message), FanListAdapter (newUsers, and the constructor's context now shadowing the field, still assigned through this.context), and the focus listeners in PersonalCenterSharpActivity (v, hasFocus). I have to catch every use of each renamed identifier, for example arg1 inside the focus bodies. Since behavior doesn't change, no new test is needed. A clean compile plus the existing date-display behavior is enough to confirm it.